When a network answer or other async result arrives after an activity, fragment or dialog has been destroyed, the code that handles it touches ButterKnife-bound view fields that have already been unbound and nulled, and the app crashes. Late results should land harmlessly on the old views instead of crashing. The fix should apply to every base screen class the same way.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in mUnbinder and calls unbind() in onDestroy. BaseReadActivity does the same. BaseFragment and BaseDialog do it in onDestroyView and also null the field. unbind() sets every @BindView field back to null. A callback that fires after destruction, such as a request that was in flight, then dereferences those fields and crashes. mDestroyed is emitted first, so streams tied to it should end, but results still arrive late, so that signal is probably not enough. I could add null checks in every callback, but that is scattered work and easy to miss. Instead I stop unbinding. The views stay referenced until the host object is collected, which is the cost of this choice. For fragments that means the old view tree lives until the next onCreateView rebinds over it.

I drop the Unbinder field and import from all four base classes. I leave a comment at each bind call so nobody puts unbind back. A test should trigger a callback that writes to a bound view after onDestroy or onDestroyView and check that nothing throws.